Several classes declare their captured composable content with the local `ComposableLambda2` type instead of the Compose runtime's `androidx.compose.runtime.internal.ComposableLambda`. `ComposeLambdaSwitch2` is one of them. Wherever a real runtime lambda is passed in, the types don't line up. The fields and constructors should use the runtime type so these classes compile against Compose.

`ComposeLambdaSwitch2` holds its content in a public final field, `$composableLambda`, typed as `ComposableLambda2`. Its constructor takes the same type as its seventh parameter. The constructor's parameter order differs from the field order: the last int sets `$$id` and the one before it sets `$flags`. Callers that build this class with a runtime `ComposableLambda` do not type-check against `ComposableLambda2`. I'm retyping the field and that parameter to the fully qualified runtime type and leaving everything else alone. I'm not adding a cast or an adapter, because the value is a runtime lambda to begin with.

The same retyping has to happen everywhere the local type is used. That includes `ComposeContentLambda`, `ComposableInvoker`, `ComposeContentLambda3`, `ContentInvokeAdapter`, `ConfigPair` and `ComposeLambda2`, where the cast inside `invoke` also needs to change. Any remaining references to `ComposableLambda2` still need a look. A compile check is the main test. It should confirm that each constructor accepts a runtime `ComposableLambda` and that `$composableLambda` keeps the exact instance passed in.